The current-weather handler stores the locations it works with in fields called `title` and `forecastTitle`, and takes its text view as `textView2`. These names hide what the values are. One is the location passed on to the forecast request. The other is the comma-separated list that the retry logic cuts down one entry at a time. Anyone reading the failure paths has to work this out from how the strings are split. The forecast handler has the same problem with its `forecastTitle` field. I want both handlers to name these values for what they hold, with no change in behaviour.

Today `CurrentWeatherHandler` keeps two strings, `title` and `forecastTitle`, plus a `retryWithNext` flag. On success it sets the icon and calls `Utils.setWeatherTextForecast` with `title` as the location argument, a time of -1, and the rounded temperature as the limit. When parsing throws, or when any of the three `onFailure` overloads fires, it runs `forecastTitle.split(",", 2)`. If there is a remainder and `retryWithNext` is set, it calls `Utils.setWeatherText` again with `replace[1]`. So `forecastTitle` is really the list of locations left to try. `title` is the location the forecast request should use, probably the first of them. The word "title" suggests display text, and neither value is that. The constructor parameter `textView2` has an unclear suffix and gets copied into `textView`, which adds more noise.

Renaming is the whole fix. I'll use `location` for the single value handed to the forecast request and `locations` for the comma-separated list that drives the retries. The singular and plural pair makes the relationship clear at each use site. The constructor parameter becomes `textView` to match the field. I'll also update the class comment so it says the forecast request is started for the location, not for a title.

I'm not restructuring the retry itself, for example by parsing the list into an array up front or pulling the repeated split-and-retry block into a helper. The four copies are a visible candidate for that, but doing it here would mix a behavioural change into what should be a pure readability change. The `split(",", 2)` semantics also matter: the existing comment says each retry drops one location, so "A,B,C" becomes "B,C", then "C", then the unavailable text. Keeping the code otherwise identical means those steps stay exactly as they are. Parameter order and types in the constructor don't change either, so callers compile unchanged. I should still read each call site to confirm the arguments already land in the right slots, because the new names make any mix-up easier to spot.

`WeatherForecastHandler` has the same misnamed field, `forecastTitle`, used in the same split-and-retry pattern across its exception path and its failure handlers. I'll rename it to `locations` in the field, the constructor parameter and every use. I'll also reword its class comment so it refers to the first of the comma-separated locations, not to a field name that no longer exists. Nothing outside these handlers should refer to the fields directly, but a project-wide search for `forecastTitle` is worth doing to be sure.

Since behaviour must not change, tests should pin down the existing fallback. With `retryWithNext` true and a list "A,B,C", a failure should retry with "B,C", then "C". A failure on a single location with no comma should produce the unavailable text. With `retryWithNext` false, no retry should happen even when a comma is present. On success, the forecast call should receive the stored location and the temperature cast to int.